The logging calls across the app are inconsistent. Files import a top-level `logInfo` from several different packages while also calling through `AppLogger`. In the channel repository, the status code is read through an unclear accessor. I want logging to go through `AppLogger` alone, with stray imports gone, so the code compiles and reads cleanly.

In the channel repository, `AppLogger.logInfo(...)` is already the call that reports a missing channel list. Yet the file still imports a top-level `logInfo` from `com.prilavik.one.common.logging`. That import is probably either unused or in conflict with the member call. Many other files carry the same leftover import from assorted packages (`common.log`, `common.logger`, `common.util`, `common.diagnostics`), and a few still call `Logger.logInfo` or `Logger.log`. I'll drop the import here and make the same sweep elsewhere, routing calls through `AppLogger`. That's better than keeping several extension functions alive, because the new `LogWriter` interface gives one contract for every level.

While I'm in this file, `result.response?.p()` is an unclear accessor for the HTTP status. I'll read `code` directly and keep the fallback to 0 when there is no response. A test should cover both cases: a JsonResult with a null response gives code 0, and one with no "List" array still logs and takes the same path.